The user data-source contract in api.contract is called UserView, even though it is a data source, not a view. The name gets mixed up with the real view interfaces such as CommentsView and SingInView. It should be renamed to a repository-style name, like the other contracts, everywhere it is used.

Today UserLocalDataSource implements UserView, which extends ItemListView<UserModel>. Both CommentsView.getUserView() and SingInView.getUserDataSource() return that type, and CommentMenuPresenter holds it as its session. In DetailCommentsActivity, getUserView() returns LocalSourceHolder.instance.provider typed as UserView. The problem is only the name: other contracts follow the Repository convention, such as MatchLikeRepository and CommentReportRepository. The FinishedMatchdayPresenter contracts are being renamed the same way at the same time, for example TeamDetailView to StandingsRepository. So I rename the interface to UserRepository rather than adding an alias.

The rename has to reach every importer. That covers this activity's import and the return type of its getUserView override, which must match CommentsView's return type or be a subtype of it, or the Kotlin override fails to compile. The method name getUserView stays unchanged. The interface body and its ItemListView parent stay as they are, so behaviour does not change. A compile of the whole project is the real check, and I still need to grep for any leftover UserView references.